Phone sign-in for an existing user should not cause a second SMS code to go out after the user has typed the one they received. Nothing in the tests checks this today, so a regression that sends an extra code to an existing user would go unnoticed.

The test class already has a helper, verify, that enters a number and types back a code derived from the one sent. It also has backend.addUser for seeding an existing user and idleFor for waiting on the next started activity. wrongCodeIsRefused covers a mistyped code. No test yet asserts that a correct sign-in leads to InitMainAct without triggering another SMS. PhoneAuthProvider.sentCodes probably keeps the last code per number, so comparing it to what was typed is a cheap way to tell whether a later send overwrote it.

I'll seed a user with phone_id "+15550170003" and capture the typed code through the verify callback. I'll assert that the next started activity's class name is InitMainAct, then assert that sentCodes for that number still equals the typed code. A distinct number keeps this test from clashing with the other tests' users. Only the test file needs to change.